On the matter list screen there are two problems. First, pull-to-refresh never stops spinning when the refreshed list comes back empty. The empty view appears, but the refresh indicator keeps turning. Second, the bottom sheet for a record's actions (edit/delete) is reused once it has been created. When it is reopened for a different record, it still shows the first record's title, and choosing edit or delete acts on that first record. Both are wrong, and the second can lead to editing or deleting the wrong item. The spinner should stop on an empty result, and the action sheet should always reflect and act on the record it was opened for.

Right now the refresh listener calls presenter.updateMatterListUI(), and its comment says updateMatterList is what stops the spinner. When the presenter finds no matters, it probably calls showEmptyUI instead. That method only switches mViewAnimator to child 1 and never touches mSwipeRefreshLayout, so the indicator keeps running. The fix is to call setRefreshing(false) in showEmptyUI as well, and to update the listener comment so it names both paths. Calling setRefreshing(false) when no refresh is active should be harmless, so the first load that lands on the empty view is fine too.

The dialog bug comes from the early return in showRecordOperationSelectUi. If mBottomSelectorPopDialog exists and is not showing, it just calls show() and returns. The dialog keeps the title and listener from its first creation, and that listener closed over the first selectListener. Every later record therefore reports edit, delete and cancel to the wrong record. One option is to drop the reuse and always build a new dialog, but the code clearly wants to keep one instance around. Instead I'll build the BottomSelectorPopDialog.Listener once at the top of the method. On the reuse path I'll call setTopTitle(title) and setListener(listener).show(). The creation path gets the same listener object, so the two paths can't drift apart. The position mapping stays as it is: 0 means edit, and anything else means delete.

One thing stays stale: on reuse the dialog keeps its first items, so editStr and deleteStr from later calls are ignored. I'll say so in the comment. I still need to check whether BottomSelectorPopDialog offers a way to replace items. Probably the labels are the same for every record, which makes this acceptable. The branch where the existing dialog is already showing and gets replaced by a new one doesn't change. toadd2MattersStr remains unused, as it is today.

For tests, I want to pin down three things. Refreshing into an empty result should leave isRefreshing() false and the animator on child 1. Opening the action sheet for record A, dismissing it, then opening it for record B should show B's title and call B's selectEdit, selectDelete or selectCancel, not A's. Reuse should keep the same dialog instance rather than creating a second one.